The Telemetry accessors for photo progress and update result are called getmPicTaken, getmPicTotal, getmUpdateResult and resetmUpdateResult. Their names carry the field-prefix "m" and read awkwardly next to other getters such as getDroneErrStatus. They should have plain, conventional names, and every caller and test should be updated to match.

Telemetry keeps mPicTaken, mPicTotal and mUpdateResult as fields. Their public accessors were named directly after the fields, so the "m" prefix ended up in the API. Beside getDroneErrStatus this is inconsistent. I am renaming them to getPicTaken, getPicTotal, getUpdateResult and resetUpdateResult. The fields stay as they are, and so does the behaviour: the reset method still sets mUpdateResult to -1. I considered adding aliases with the new names and keeping the old ones. The callers are all in this project, though, so a plain rename is cleaner and avoids duplicate methods.

The callers I know of are MainBaseActivity's handler for message 19, which reads taken and total for onPhotoProgress, and SettingsUpdateFragment, which checks the result against -1, forwards it to onWaitResult, and then resets it. I should still search for any other uses. In TelemetryTest, only the method names change. The test should still check that taken is 2, total is 3, the result is 0, and the result reads -1 after a reset.